In the HttpException branch of the CommSubscriber error handler, the error body text is held in a variable typed as Object and then cast back to String before it is parsed. This is noisy and error-prone. The variable should simply be a string, with no unneeded cast.

Today, when onError receives an HttpException, errorStr is declared as Object and initialised to an empty string. Inside the try block it is filled from the error body, probably with text. It is then passed to GsonUtils.fromJson2 through an explicit (String) cast to build a JSONObject. The Object type adds nothing. It hides the real type from the compiler, and if something other than a string were ever assigned, the cast would fail only at runtime.

I plan to declare errorStr as String and drop the cast at the fromJson2 call. That is the smallest change and it keeps behaviour the same. I still need to check that every assignment inside the try block gives a String; if one gives another type, it needs a toString or a conversion to compile. The errorCode parsing after this point stays as it is. A test should feed in an HttpException whose error body has a numeric errorCode such as "100017", and one with "-1". It should confirm that they still go to the same branches as before.